The trust-rank screen posts its Appraise request to a full server address typed directly into the activity. Other screens do the same with their own, differing hosts. Moving the app to another server means hunting down every literal. Endpoints should come from one shared, configurable base so hosts stay consistent.

In TrustRankActivity, Appraise() builds a map with i_ui_identifier and hands Xutils.postNoToken a complete literal address ending in /APPUser/Appraise. Across the activities the host part of these literals varies, so the app talks to inconsistent hosts. Changing environments means editing string after string. The path segment APPUser is the real contract; the host prefix is what keeps drifting.

I'll build the URL from a shared prefix in com.seltenix.base.BaseConstants. UserURL covers APPUser endpoints, and Manage_userURL covers APPManage_user ones elsewhere. The endpoint name, here "Appraise", is appended at the call site. That is simpler than moving every endpoint into the constants class, and it keeps the method names readable where they are used. The prefix probably needs a trailing slash, since callers concatenate the name directly; that still needs a look. The request parameters and callback handling stay untouched. A test should pin down that Appraise() posts to UserURL + "Appraise" with the same i_ui_identifier parameter.